The call screen has nothing it can read for the camera during a call. It cannot show which way the camera faces, or whether the picture is mirrored or flipped. The call's camera controller should expose that state, and update it when the facing or the transform changes. That way the effects and controls can reflect the real camera.

Today CameraController describes only the camera screen. It holds tools, capture options, clips and an event history. Facing is kept in the bare field A0b, which nothing can observe. The new CallStateProvider builds its effectsState from callState.camera.uiState, so the controller needs an observable holder of CameraState, plus a field for the active camera effect. I'll add a StateFlowHolder that starts facing front with the other flags false. I'll also expose it as `state`, typed as MutableStateSource. Both names point at the same object, so a write through either reaches every collector. A separate copy could drift out of sync.

setFrontFacing updates A0b, as before, and also writes a new CameraState. setTransform folds mirrored and flipped into the single `transformed` flag. Both copy the other fields from the current value, so they don't clobber each other. CameraState defines equals, so repeated identical writes probably won't re-emit. setFrontFacing takes a Boolean, and a null argument would throw when it is unboxed. Tests should check that facing and transform updates keep the other fields unchanged, and that `state` and `uiState` return the same object.